The per-module record of which items were visible before a horizontal scroll started is stored as a read-only set. That clashes with the surrounding refactor of the scroll-measurement data holder, which wants these baselines held as sets it can modify. The stored baseline should be a mutable copy of the visible range, with the same contents as today.

Today `updateModuleItemsBeforeScrollingStartedWith` and `storeVisibleItemsBeforeScrollingStarted` both write `range.toSet()` into `itemsOfModulesVisibleBeforeScrollingStarted`, keyed by the module's `mgid`. The second of these only writes when the existing entry is null or empty. The handler is being reworked alongside. The helpers become extension calls on the data holder, and `VisitedElementsCalculator` takes renamed parameters. The holder's map probably now declares its values as mutable sets, so a plain `toSet()` result no longer fits.

Switching both writes to `toMutableSet()` is the smallest change. Each call still makes a fresh copy of the range with the same elements, so nothing is aliased. The map's declared type and any readers, such as `getVisibleItemsBeforeScrollStarted`, still need a check to make sure they compile against the new value type. A test should confirm two things. The stored baseline equals the visible range. A non-empty baseline is not overwritten by `storeVisibleItemsBeforeScrollingStarted`.